In the contacts list on the Group tab, tapping a letter on the side letter bar lands on the wrong row. The list begins with two function rows above the people, so the jump is off by that many rows. The user ends up a couple of contacts before the first contact of the chosen letter. Tapping a letter should bring that letter's first contact, with its letter header, exactly to the top of the list.

When the letter bar reports a touched letter, `ContactsFragment` looks the letter up in `alphaIndexer` and calls `mListView.setSelection(position)`. It then shows `sections[position]` in the overlay. Both uses treat `position` as an index among the people only, which is probably how `alphaIndexer` and `sections` are built. The `ListView`, though, also holds the function rows ahead of the people. So the selection falls short by the number of those rows. I want to shift only the `setSelection` argument, by `userAlphaAdapter.getFunctionHashMap().size()`. `sections` stays indexed by the people position, so the overlay text is already right and keeps using the unshifted value. I take the offset from the adapter's own function map and not a literal 2, so the fix still holds if the number of function rows ever changes.

The test needs an uneven list so an off-by-two error cannot pass by chance. I add 20 mutual followers: the first 8 named 安 plus a number and the other 12 named 王 plus a number. I wait until the adapter reports 22 rows, meaning the 2 function rows plus the 20 people. Then I send an ACTION_DOWN to `letterlistview` at the height of its 23rd of 27 slots, which is W, at the middle of the slot to avoid boundary rounding. The test checks two things. The first visible position must be 2 + 8. The top child's `alpha` header must read "W".